The onboarding page view models are named after the page that happens to use them (account, default, get-started, notifications), not after what they do. That makes them look page-specific, so nobody thinks to reuse them, and the names are misleading wherever a page's behaviour doesn't match its title. The account page fragment in particular still depends on the account-named view model. The wanted outcome is behaviour-based view model names throughout onboarding, with every page fragment, including the account page, resolving and exposing the renamed type. Page behaviour and view model lookup must stay exactly as they are.

AccountOnboardingPageFragment resolves its view model lazily in three steps. First it asks for the current navigation child fragment, where the `!!` turns a missing child into an exception. If that fails it uses the host activity's ViewModelStore. If that also fails it falls back to the root Koin scope. The fragment and activity steps each build a KoinViewModelFactory from a class reference, then get from a ViewModelProvider and cast the result. The root-scope step passes the class twice, once as a type argument and once as a KClass. So the type appears in the import, the protected `viewModel` declaration, both `viewModelClass` locals, both casts, and the `rootScope.get` call. All of these have to move together to ActionPageViewModel, which is the behaviour-based name this page's view model now takes.

I'm renaming outright rather than adding a typealias for the old name. An alias would leave the page-named type in use and defeat the point. The lookup chain stays as it is: same order, same `contextParameters` arguments, same comments. Only the type changes. The sibling fragments get the same treatment with ToggleablePageViewModel, ContentPageViewModel and NavigablePageViewModel. Those fragments also move their layout and page-view-model overrides from functions to properties, so I need to check whether this fragment's overrides must follow the same base-class contract.

`viewModel` is `protected` and the class is `open`. Any subclass that refers to the view model by its old type needs updating too. ViewModelProvider keys by class, so the new class name becomes the store key. If another page resolves ActionPageViewModel from the same store, the two will now share an instance, and I should confirm that is intended. The Koin module definitions probably also need to register the renamed class. If they don't, every branch throws, the catches pass the failure down, and the root-scope `get` fails at first use of `viewModel`.

A test should check that `viewModel` resolves to an ActionPageViewModel in all three cases: when a navigation child exists, when only the activity is available, and through the root scope. A Koin graph check should also confirm the new type can be resolved with the context parameters.